When a plugin jar is loaded from a URL, the input stream can leak. It happens if wrapping the stream as a jar fails before the cleanup block is reached. Plugin loading should always release the network or file stream it opens, even when reading the archive fails partway.

Right now `loadFromUrl` opens an `InputStream` from the plugin URL, then builds a `JarInputStream` around it. Only after that does it enter a try whose finally calls `jar.close()`. If the `JarInputStream` constructor throws, for example because an I/O error hits while reading the header, `jar` is never assigned. The finally is never entered, so the raw stream stays open. Closing `jar` does close the underlying stream, but only when construction succeeded.

I'll declare both resources in a try-with-resources header, so each is closed in reverse order whatever fails. A separate nested try/finally for `stream` would also work, but it is more verbose and does no more. The loop that reads entries stays the same, and exceptions still propagate as `IOException`. A test should feed a URL whose stream fails while the header is read and check that the opened stream gets closed.